Each user-info screen checks ID numbers, adulthood and email addresses through its own validator helper, so the same input can be accepted on one form and rejected on another. All of these screens should apply one shared rule for what counts as a valid ID number and an adult holder. That way a user gets the same result, and the same toast, wherever they enter their details.

In this fragment the submit path first calls validateIdCode, which rejects the code with the id_veri toast when UserInfoValidator.isValidIdCode fails. It then asks UserInfoValidator.isAdult and shows the adult toast if that is false. UserInfoFragment does the same job through ValidatorUtils.isValidIdNumber and ValidatorUtils.isAdult, and UserInfoEmailActivity uses UserInfoValidator.isValidEmail. The rules are spread over separate helpers that can drift apart. TextFormatUtil already offers isIdCard and isEmail, so I'm consolidating on it rather than choosing one of the older validators. I'm adding an isAdult there that only trusts input isIdCard accepts. It reads the birth date as yyyyMMdd from index 6 of an 18-character number, or as yyMMdd with a 19 prefix for a 15-character one. It parses with a non-lenient format and counts someone as adult from their 18th birthday on.

The call order and toasts here stay the same; only the helper behind each check moves. Because isAdult checks for null, repeats the isIdCard check and parses non-leniently, null, malformed input or an impossible date returns false. Whether UserInfoValidator and ValidatorUtils still have callers needs a look before either is dropped. Tests should pin down these cases:
- the exact 18th-birthday boundary and the day before it
- 15- versus 18-character numbers
- an impossible date such as a 30th of February
- null input